The start-up tests only cover a fresh install. They drive LaunchScreen through the splash to the sign-in screen, and they take screenshots along the way. Nothing covers a returning user whose token and user ID are already stored on the device. That is the path most real launches take. It should go past sign-in, through the headset connection screen, and land on the home screen with the user's profile loaded. I want a test that proves this path end to end, using a real account created the way the app creates one, and that captures a screenshot of home.

The existing test in StartTest launches the app from LaunchScreen, steps through activities with Host.next, and checks that a first-time user ends on ViewPagerSignInUp, saving a screenshot. The opposite case, a user already signed in earlier, is not exercised. In that case the start flow probably checks the stored token and user ID and routes to ConnectToHeadset and then ViewPager_HomeScreen. If that routing breaks, nothing would catch it.

For the setup I want to avoid faking the stored state by hand. I will set it up the same way the app's sign-up and sign-in screens do. I call ElsClient.signUp and ElsClient.signIn and assert both return 0. I read the user ID through ElsClient.getUserDetails with an int pointer from edkJava, and fetch the token with ElsClient.getToken. Then I persist both with UserDetails.storeToken and storeUserID on the Robolectric application context. The token timestamp is the current time, so any freshness check treats it as new. Writing raw preference values directly would tie the test to storage details and could drift from what the screens really write.

After that I call the same launch() helper and expect two transitions: first ConnectToHeadset, then the home pager. Each transition gets the same 20000 timeout budget that Host.next takes elsewhere. Then I let the host run for 2000 so home can load the profile. The assertion that pins the outcome is that UserDetails.fetchUserProfile returns "alice1" for "userName". That proves home actually fetched this user's details rather than merely opening. One thing still needs a look: whether signUp tolerates an already-existing "alice1" if the backend state persists between tests. The test also saves a "4-home" screenshot, continuing the numbered series.